The layout hooks on the math layout engine (onLayout, initialize, onMeasure, onArrange) are protected, so code outside its class hierarchy cannot drive a measure, arrange or layout pass on it directly. They should be publicly callable so other components can run these steps themselves.

Right now MathLayoutEngine, a package-private subclass of LayoutElement, overrides onLayout, initialize, onMeasure and onArrange as protected. onLayout hands the size to layout(s) on each child. onMeasure and onArrange each start from a RectangleF of NaN, NaN, 0, 0 and walk getChildren(). initialize is empty. Since the hooks are protected, only subclasses can invoke them, plus whatever shares the package. Callers that need to run these phases explicitly have no access.

I'm widening the four overrides to public. Java allows an override to widen visibility, so the overrides can go public without touching the base. The base LayoutElement declarations probably change to public at the same time, and sibling subclasses then also have to be public or they stop compiling. That still needs a look. The method bodies stay as they are. A test should call onMeasure and onArrange directly on an engine with children from outside the hierarchy and check the bounds it computes.